The vector drawable decoder still relies on the old shared helpers: a separate size type, its empty-size constant, and the project's own logger. The other decoders have moved to one common image size type. This one needs to follow, so that all decoders report sizes through the same type and an unreadable drawable still reports a zero size.

Right now XmlDrawableDecoder.decodeSize returns common.Size. It holds the lock and asks getDrawable. If that gives null, it returns Size.EMPTY. Otherwise it sets the drawable to the enabled state and wraps the intrinsic width and height in a new Size. Because the decoder base types now expect common.ImageSize, and NativeSupportedDecoder, NullDecoder and CanvasDecoder already use it, this override has to return ImageSize. The null case becomes ImageSize.ZERO, and the measured case becomes new ImageSize(width, height). The enabled-state read and the locking stay as they are, because a stateful drawable can report a different intrinsic size per state.

AppContext now lives in the app package, so that import changes. The DrawableFallback and Logger imports go away. In the VectorDrawable interception catch block I replace Logger.warn with android.util.Log.w, keeping the same tag and message. I still need to check that Log is imported in this file. A test should pin down two things: a null drawable gives a zero ImageSize, and a stateful drawable reports its enabled-state intrinsic dimensions.